The view model's score polling, live URL, match results and league logo lookups call the repository and remote sources directly. Its bet reservation, single-pass betting, reserve-update and forward-game paths hand the view model itself to helpers that no longer expect it. The call sites have drifted from the shared helper functions that now own this work, so the class is inconsistent and probably no longer compiles. Each of these operations should go through the shared helpers with their current argument order, keeping the existing threading and polling behaviour.

Right now the football and basketball live-score flows each loop while the collector is active. On each pass they call communalRepository on Dispatchers.IO and then emit the result in the collector's context. getGameLiveUrl likewise calls the repository inside withContext(Dispatchers.IO). getMatchResult builds its own flow around fbRemoteSource.getMatchResult. The league-logo flow calls sportsSupportInfoRemoteSource.getLeagueLogo and emits only a successful response with non-null data. Several bet-related calls also pass this@FbSportViewModel into reserveBetAction, singlePassCoroutine, reserveBetUpdateTask, forwardGameTask and one more task that takes betTypeId, matchId and optionId.

The helpers have moved on. The fetch helpers other than matchResultFlow take the view model as their first argument, and the bet helpers no longer take it at all, so they probably reach the view model some other way, likely as extensions or members. The call sites here still use the old shape, so I am bringing each one in line rather than keeping the view model calling the data layer directly. I prefer this to putting the old repository calls back in the helpers: the helpers are meant to be the one path for these requests, and this file is the only one I am touching.

For the fetches I keep the structure around each call. The withContext(Dispatchers.IO) wrapper stays, and so does emit outside it, because Flow forbids emitting from inside withContext. The 20-second and 10-second polling loops are unchanged, and so is the null/success check on the logo response. I only swap the expression that produces resp. getMatchResult becomes a straight return of matchResultFlow. I should confirm it still emits the list once and runs the request where the old flow did, since the old code ran it in the collector's context with no explicit dispatcher.

Argument order is where this can go wrong. GameLiveUrlFlow takes platform before eventId, and matchResultFlow takes sportType before sportPlatform, the reverse of the interface method's order. Those types differ, so the compiler guards them. reserveBetUpdateTask now takes reserveId, price, currentOddType, mergeOdds and only then action, which moves from first to last. If reserveId and price share a type the compiler will not catch a swap, so I will check that carefully against the helper's signature. The same goes for the task taking betTypeId, matchId and optionId.

The return types need a look too. GameLiveUrlFlow has to give back Resource<GameLiveUrl> for getGameLiveUrl to type-check. The score helpers need to return whatever the emitting flows declare. The names with a Flow suffix are unclear: if any of them returned a Flow rather than a value, emit and the logo success check would break. So I need to confirm they are suspend functions returning the resource directly.

A test should pin down a few things. The football and basketball flows should emit on their respective intervals and stop when the collector is cancelled. getGameLiveUrl and getMatchResult should pass eventId, platform, sportType and dateIndex through to the right parameters. The logo flow should emit nothing on a failed or null response. reserveBetUpdate should deliver its callback with the matching reserveId and price, not swapped.